The expense category picker should work the same way as the other screens now being moved onto the standard lifecycle and RecyclerView APIs. Today it obtains its view model, observes categories, refreshes its list and reads the owner id through unclear short calls (c_2(...).n, .f, adapter.f(), sharedPreferencesManager.preferredUser) that no longer match the rest of the app. Tapping a category should still return it to the add-expense screen. Deleting a category should first ask the user to confirm, with a message that names the category, because a stray tap should not remove it.

Right now onCreate builds the ExpenseCategoryViewModel through c_2(this, AppContainer.getInstance(this)).n(...). It reads ownerUid from sharedPreferencesManager.preferredUser and subscribes to getCategories with an unclear f call. returnSelectedCategory marks the chosen item on the adapter, calls adapter.f() to redraw, and wraps the pick in a Category. It then finishes with result 410 and the "result category" extra, which is the pair AddExpenseActivity checks for. The neighbouring screens are moving to ViewModelProvider(...).get(...::class.java), LiveData.observe and Snackbar.make(...).show(). This activity should match them so it lines up with the renamed base classes and preferences.

The mapping is mostly one to one. The factory call becomes ViewModelProvider(this, AppContainer.getInstance(this)).get(ExpenseCategoryViewModel::class.java), and the subscription becomes observe with the same FunctionObserverAdapter(15, UiCallbackLambda(this, 27)). adapter.f() becomes notifyDataSetChanged(), and the owner id comes from preferences.user.ownerUid. I keep the 410 result code, the "result category" extra and the "extra expense category" input extra exactly as they are, because AddExpenseActivity depends on them.

The adapter now comes from app.ui2.CategoryAdapter. It probably reports taps through a CategoryItemCallback interface rather than calling the activity directly, so I make the activity implement it. onItemClicked forwards straight to returnSelectedCategory, so selecting a category behaves as before. onDeleteClicked opens an AlertDialog titled R.string.attention. Its message is R.string.delete_expense_category_message with the category name filled in. "No" just dismisses, and "yes" goes through ConfirmDeleteCategoryListener(this, category, 1). I put the confirmation in the activity and not the adapter because the activity owns the view model and the lifecycle. It also matches how the other screens route clicks through small listener classes with a kind number. I still need to check that kind 1 of ConfirmDeleteCategoryListener really performs the delete through the view model. I also need to check that the string resource takes exactly one format argument. A category whose name is null would probably show the text "null" in the message, and that is worth a look.

A test should check three things. Tapping an item finishes the screen with result 410 and a Category carrying the tapped id and name. Tapping delete opens the dialog and does not delete anything until "yes" is pressed. Pressing "no" leaves the list unchanged. It should also check that the category list still fills from getCategories for the current owner.